The smooth-scroll task for the wheel view is hard to read. It marks "velocity not yet taken over" with a bare float literal, 2.14748365E9F, and only a nearby comment says this means Integer.MAX_VALUE. The bounds and velocity checks are also cluttered with explicit casts to float and double that add nothing. I want the sentinel written so it plainly matches its comment, and the arithmetic written without the noise. Scrolling must behave exactly as it does now: the same cap, the same bounds, the same decay.

Right now `currentVelocity` starts out as 2.14748365E9F. On the first `run()` the task compares against that same literal and takes the velocity over from `initialVelocity`, clamping its magnitude to 2000 with the sign kept. The literal is simply Integer.MAX_VALUE rounded to float, which the comment already says. I'll write the sentinel as `Integer.MAX_VALUE` in both the assignment and the comparison. Java converts the int to float in both places, so the stored value and the equality test are bit-for-bit what they are today. I'd rather not add a separate named constant, because the comment already names `Integer.MAX_VALUE` and keeping that name keeps the comment true.

The other edits only drop casts that Java's widening already does. `(float) 0` becomes `0` in the sign checks on `initialVelocity` and `currentVelocity`. The explicit `(float)` on the `maxY` product goes. Since `minY` is built as a float times `itemHeight`, `itemHeight` is probably a float, so the int count expression widens to float either way. In the quarter-item edge tests, the `(double)` casts are redundant because `0.25D` already forces the arithmetic to double, and the float bounds widen to double in the comparison. I'm leaving the bounds logic, the 2000 cap and the 20-per-tick decay alone.

There is one edge I should confirm. If `itemHeight` turns out to be an int, the `maxY` product would be computed in int before being stored. That only differs for huge values, but the field's type still needs a look. For tests, I'd pin down four things. A first tick with an initial velocity of -3500 should clamp to -2000. A velocity within the cap should pass through unchanged. The sentinel should be recognised only on the first tick. The scroll bounds for a known position, item count and height should come out the same as before. With pos 2, 10 items and 50 px, the comment gives -100 to 350.